The route details test hard-codes the intent extra keys "routeId" and "id" as string literals. If either activity renames its key, the test silently checks the wrong extra. The test should use the keys the activities themselves define, so it stays in step with them.

The test builds a RouteDetailsActivity with an intent carrying the extra "routeId" set to 1. It then clicks the header alert button and expects the started intent to carry 101 under "id". These literals duplicate whatever the two activities read and write. If a key drifts, the launch extra is ignored, or getIntExtra quietly falls back to the default 0. The assertion would then fail for a confusing reason, or the setup would stop exercising what it claims to. The same cleanup of magic values is happening elsewhere: HTTP codes are becoming HttpURLConnection constants, and FeedbackPresenter's hard-coded version strings are becoming BuildConfig fields.

I'll refer to RouteDetailsActivity.EXTRA_ROUTE_ID and AlertChooseActivityNew.EXTRA_ID, importing the alert activity. Both constants need to be public, or at least visible to the test, in their activities. Those activities should use the constants themselves, which I still need to check. The test's behaviour does not change: it still asserts 101 and the recreate flow.